The FX conversion screen recognizes buy and sell by the raw numbers 1 and 0. This happens when the action is selected and stored, when converted amounts are calculated, and when the limit price follows the stream. The same meaning should be expressed once, as named buy/sell values, so every comparison clearly agrees and cannot drift.

Today the fragment's streaming handler checks `getAction()` against 1 to prefill the ask and against 0 to prefill the bid, but only when `getOrderTypeID()` is 1 (limit). The model writes those same literals through `setSelectedAction` in `tradeBuyActionSelected` and `tradeSellActionSelected`. `calculateToValues` and `calculateFromValues` branch on them too. Nothing ties the literals together, so a reader has to rely on comments to know that 1 means buy. Changing one site would silently break the others.

I'll compare against shared named constants, `Constants.TRADE_BUY_NFX` and `Constants.TRADE_SELL_NFX`, in both the fragment and the model. The model file needs the `utils.Constants` import. I'll leave the order-type check as a literal, because it isn't part of this. The constants must keep the values 1 and 0, probably because the action value is sent onward or stored elsewhere, which is worth a look. A test should pin down that buy still prefills the ask and divides, and sell still prefills the bid and multiplies.